Several UI spots pass color values as bare integers, such as -1 for opaque white or 0 for transparent. That makes the intent hard to read and easy to get wrong. The values should be written as named Android color constants, with on-screen behavior unchanged.

In the permission-denied branch of the location callback, the handler builds a Snackbar and colors its action view with setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. Other classes in the project probably use the same pattern: -1 for white, 0 for transparent, and sometimes 0xFFFFFFFF written out. Several of them need a comment just to explain what the number means.

I'll use android.graphics.Color.WHITE here and import Color. The value is the same, so the Snackbar action still renders white. A color resource or a theme attribute would be more flexible, but either one could change the color and would add indirection that a pure readability cleanup doesn't need. Semi-transparent values like 0x7fffffff have no named constant, so they stay as literals. No test can see a difference. At most, a check that the action text color still equals Color.WHITE would pin the behavior.